A full Inveranon armor set should make its wearer take nothing from a titan's hit, and the titan must not come out of that exchange healthier. Today no test covers this set against titans, so a regression could go unnoticed, for example the armor reducing damage only partly or healing the attacking titan.

The existing TitanArmorEventHandlerTest already has a lostTo helper that measures how much health a player loses to a titan. It is already used for the Fridon pieces, where the expectation is a multiplicative 0.8 reduction per piece. Inveranon behaves differently. A full set should cancel the titan's hit entirely. The risk worth guarding against is that the handler probably turns an "inverted" hit into healing, or that it heals the attacker. So I want one test that equips all four slots and checks both sides of the exchange.

The titan starts at full health, so "no healing" could pass trivially. To avoid that, I first wound it with hurtTrue(1.0E7) and record getTrueHealth(). Then I hit the player with a huge 1.0E6 damage, far beyond any reduction, and assert that lostTo returns exactly 0. I also assert that the titan's true health is at most its recorded value. I use <= rather than equality because the handler may legitimately do reflective damage to the titan, and that should not fail the test. This needs an assertTrue import.